The round-trip tests each hand-build the expected JSON tree and compare only some parts of the read-back resource. CompositionTest checks spec and labels but not status. CompositeResourceDefinitionTest and CompositionRevisionTest check spec and status but not labels. Every such test should check the whole resource the same way, so a dropped field shows up in any of them.

Right now CompositionTest parses the manifest's spec, puts in mode "Pipeline" because the manifest omits it, and compares that with the read-back spec. It also compares the metadata labels, but never looks at status. The other round-trip tests repeat the same ObjectNode steps with different defaults and compare spec and status, but not labels. Each test has picked its own subset, so coverage is uneven and copy-pasted.

I'll put one helper in Manifests. It takes the manifest, the read-back object and the spec defaults as name/value pairs, writes those defaults into the expected spec, then compares /spec, /status, /data and /metadata/labels. I'm adding /data so it also covers data-bearing resources. It compares paths with at() rather than get(), so a part missing on both sides comes back as the same missing node and still matches. The varargs must come in pairs, and an odd count fails with an index error. The Jackson imports in the test files go away once the helper owns the tree handling.